The house board tests only prove that tapping a filter sends the right query to the statement endpoint. Nothing checks that the room list on screen actually changes. If the list ignored the filtered response, for example by showing stale rows or appending instead of replacing, these tests would still pass. For the vacancy filter, the layout filter and the price/orientation filter dialog, the tests should also confirm that rooms outside the filter leave the list and matching rooms remain.

Today the vacancy test clicks `house_vacancy` and then waits only until the last GET to `/apartment/statement` carries `statusList=0`. The layout test does the same with `apartmentLayoutIdList=2`. The filter-dialog test reads `minPrice` and `towardList` off the recorded request, and then waits for the count endpoint to see `maxPrice=3000`. All of these are request-side checks. They say nothing about what the RecyclerView (`list`) ends up rendering, so a regression in how the fragment replaces its data on a new response would go unnoticed. Other tests being tightened now also assert screen content, not just the call made.

I'll fold the screen condition into the same wait, using `HouseScreens.texts(list)`. The wait then ends only once the request has been made and an excluded room is gone: A栋·102 for vacancy, B栋·101 for the layout filter. Waiting on the request and then checking the list separately could race the response. I then assert that a room that should survive is still there: A栋·101, then B栋·203. Checking both an absent and a present row guards against an empty list passing trivially. The stub server's data probably determines these names, so they should be checked against its fixtures.

For the price and orientation dialog, the filters accumulate on top of the layout filter. So after applying, I wait for B栋·203 to drop out and assert that B栋·305 remains. This step goes before the existing count wait, so the list check doesn't depend on the count call.